The WeChat image-share helpers use parameter names that misstate what the values are. shareImageChecked calls its WeChat app id "openId". In shareImageToWx, the argument used as the prefix of the request transaction id is called "imageFile". The flag that picks the chat session when true and the timeline (Moments) when false is called "friendCircle", which reads as the opposite of what it does. Callers and the javadoc are easy to misread, and a share can end up going to the wrong place. The names and docs should say what each value really means. Behaviour should stay exactly the same.

Right now shareImageChecked takes a String named openId and passes it straight on as the second argument to shareImageToWx. There that parameter is appID, and it is only used to create ConstantWeiChat.wxApi when that is still null. So the value is an app id, not a user's open id. In shareImageToWx, the parameter imageFile is never treated as a file. It is concatenated with System.currentTimeMillis() to build req.transaction. The boolean friendCircle maps true to WXSceneSession and false to WXSceneTimeline. The javadoc already says true shares to a friend, so the name contradicts both the doc and the code.

I am renaming these to appId, transactionPrefix and toFriend, and updating the @param tags to match. The other option is to keep the name friendCircle and flip the ternary so the name tells the truth. I am not doing that, because it would silently reverse the share target for every existing caller that passes true. A rename keeps argument order, types and behaviour unchanged, and callers compile without edits. I am leaving thumdayPath, the "abc" prefix and the id argument as they are. The cached-wxApi caveat, where a later app id has no effect, also stays as it is and remains documented in the existing comment.

Nothing else in the project should need to change, because Java call sites are positional. Still, it is worth a quick look at callers to see whether any relied on the misleading name and passed the flag the wrong way round. Those would be real bugs to raise separately. A test can pin down that passing true produces a request with scene WXSceneSession and false produces WXSceneTimeline. It can also check that the transaction starts with the given prefix.